The allowed qualifiers reported for a SWIFT field can come from the wrong place. If the enclosing sequence has a qualifier validator for a different field, that validator's list is applied to this field. Also, a qualifier the validator allows but the field's enumeration lacks is reported as the enumeration's first value. I want a field to be restricted only by a validator naming it, and qualifiers with no matching value to be dropped rather than mapped to a wrong one.

The lookup walks the parent type's validators. It assigns `validator` for every `SwiftQualifierValidator` it meets and breaks only when `getElementName()` equals the field's name. So when no validator names this field, `validator` is left holding the last one for some other field, and that field's qualifiers get used. The fix is to make the name check part of the condition, so `validator` is only set for a match and otherwise stays at whatever it was before the loop. The path taken when no validator is found probably leaves the full enumeration in place. That fits a test where the sequence only has a validator for "F23": asking about "F22" against a three-value enumeration should give a count of 3.

The mapping has a second problem. `newMapping` is sized to the validator's qualifier count and indexed by `i`. A qualifier with no equal enumeration value leaves its slot at 0, which silently maps it to enumeration value 0. And without a break, a repeated value would map to the last equal index rather than the first. I'll keep a separate `mapped` counter, break on the first equal value, and hand `MappedEnumeration` a copy trimmed to `mapped` using `Arrays.copyOf`, which needs the import. A trimmed array is simpler than a sentinel value that `MappedEnumeration` would then have to understand. Tests should cover the foreign-validator case and, ideally, a validator qualifier missing from the enumeration reducing the count.